Two checks in the personal screens tests are weak. The personal-centre test opens the medal page but only checks that the medal name is non-empty, so a missing or wrong medal could slip through. The invite test never presses the save button. Both should check for real outcomes: the member's own medal by name, and a confirmation that the invite image was saved.

Right now the personal-centre test logs in, opens the medal screen from the first entry grid, and waits only for `medalName` to be non-empty. That holds for any placeholder or default text, so it does not show that the screen shows this member's medal. To pin it down I keep the member that `login` returns, give that `member_id` a medal named "签到达人" (described as "连续签到7天") through `server.personal.addMedal`, and wait for the name to equal exactly that string. That call probably needs adding to the local server's personal API. Seeding the data is better than relying on whatever default the server returns, because then the expected value lives in the test.

The invite test checks the mobile number and that the QR drawable is set, but leaves the save button untested. I click `save` and wait for the toast "图片已保存到相册". Under Robolectric, writing to the gallery may need a look to make sure it reaches that toast and does not fail on storage.